The in-app web view misbehaves in several places. Tapping a link inside a page does nothing. On older Android versions, picking a file for an upload field leaves the page waiting forever and blocks later picks. Tearing down the view does not release it. With no SD card mounted, taking a photo still opens the camera even though the shot cannot be saved. Mixed-content handling is set with a constant that does not belong to that setting. All of these should behave as expected.

Today `shouldOverrideUrlLoading` returns true and does nothing else. That tells the WebView the app handled the navigation, so every link inside a page is swallowed. I'll have it call `view.loadUrl(url)` before returning true, so navigation stays inside this view and is not handed elsewhere. In the activity-result branch, only the Lollipop-style `fielCallback` gets a value. The pre-Lollipop `oldFielCallback` is never answered. The WebView then treats the file input as still pending and won't open another chooser. I'll deliver `uri` when `resultCode` is `Activity.RESULT_OK`, otherwise null, and then clear the field. Cancelling must answer with null too, or the same hang returns.

The teardown method zooms out, hides the view and removes children, but it never calls `super.destroy()`. The native WebView resources are therefore left alive, which probably leaks. Since super is called last, after our own cleanup, the view is no longer touched once it is destroyed. For mixed content, the code passes `WebSettings.LOAD_NORMAL`, which belongs to a different group of settings and is probably a mistake. I'll set `MIXED_CONTENT_NEVER_ALLOW` explicitly. This stays under the existing Lollipop check. Pages that really depend on mixed content will now have it blocked, so that is worth checking.

In the camera path, an `else` without braces guards only the toast. Execution then falls through and launches `ACTION_IMAGE_CAPTURE` with an output file under a path that can't be written. I'll brace the block, fall back to `performFiel()` (the file-picking path) and return. The open question is whether `performFiel` still leaves a callback pending that the result handler will answer. Tests should cover these cases: a link tap loads the target URL, cancel and success both resolve the old callback, no SD card skips the camera intent, and destroy reaches super.